On the service tab, if a single image or other sub-resource on the index page fails to load, the whole page is covered by the error layout, even though the page itself loaded fine. Only a failure of the page itself should show the error screen.

The `WebViewClient.onReceivedError` override handles every error the same way. It stores `error?.errorCode` into `errorCode`, logs it, and has a special branch for `ERROR_UNKNOWN`. It never checks which request failed, so a missing `logo.png` records a non-zero `errorCode`. The page-finished handling then probably reads that as a failed load and shows the error layout. The simplest fix is to return early when `request?.isForMainFrame` is false. A null request still goes down the old path, because that case does not tell me anything either way. I prefer this to clearing `errorCode` later or filtering by URL, because the frame flag is the real distinction here.

There is also a problem in `onReceivedTitle`. The statement `isLoaded` is an expression that does nothing, so the page is probably never marked as loaded. I'll make it assign `loaded = true`.

The test should open the service tab and start the page. It should then report a `ERROR_FILE_NOT_FOUND` error for a request that is not the main frame, finish the page, and assert that the error layout stays `GONE`.